Time and duration formatting in the driving screens is spread over separate helpers: a standalone `DurationFormatter`, plus several date helpers with overlapping names. We want these call sites on the shared core duration extension and a single clearly named date-pattern conversion. Behaviour should not change: call durations and end times should display as they do today.

Right now the route detail fragment formats the end of a speed-type-2 time range with `DateUtils2.formatTime(record.happenTimeEnd ?: "", "HH:mm:ss")`. For distraction events 7 and 8 it appends `DurationFormatter.format(callTime)`, but only when `callTime > 0`. The risk detail adapter uses the older `DateUtils.convertDateFormat`. The dangerous-behaviour activity also calls `DurationFormatter`. So the same jobs are done by different helpers, and the name `formatTime` doesn't say that it converts one pattern string into another. I'm switching these call sites to the `formatDuration` extension in `com.velviren.core.ext` and to `DateUtils2.convertPattern`.

I'm not adding yet another wrapper, because that would keep the fragmentation. Before I finish I need to check two things. First, that `convertPattern` accepts the same input format and handles an empty string the way `formatTime` did. Second, that `formatDuration` produces text identical to `DurationFormatter.format` for the same integer. Other callers of the old helpers probably exist and need the same switch. A test should check a few duration values, including zero and values large enough to span hours, against the previous output, and check the empty end-time case.